In DMD_Capture2, the field holding the GLSurfaceView2.Renderer is named glContext, which misleads readers into thinking it is an EGL/GL context rather than the renderer callbacks. Give it a name that matches what it is, with no change in behavior.

DMD_Capture2 creates a GLSurfaceView2, sets the EGL client version to 3, passes it the field glContext via setRenderer, uses RENDERMODE_WHEN_DIRTY and disables buffer swapping. The field is an anonymous GLSurfaceView2.Renderer implementing onSurfaceCreated and the other callbacks. It owns no context at all, so the name suggests the wrong thing to anyone reading the GL setup or debugging EGL state. I am renaming it to renderer, which is the type's own term and what setRenderer expects.

This is a pure rename. The field's declaration and its use in setRenderer both change, and the anonymous class body stays as it is. The field is private, so only this class can refer to it. Before finishing, I will search the rest of the class for any other mention of glContext and confirm that renderer does not clash with an existing field or local. No behavior changes, so no new test is needed. The only check is that the class compiles and the view still renders as before.